On the patient sign-up form, picking a profile picture does nothing. Tapping the avatar, choosing a gallery picture, taking a photo or choosing a file never shows the picture in the avatar view. New patients cannot set a profile photo while signing up, and they should be able to.

In MultiLambda, case 8 is the picker-result callback that SignUpFragment's onActivityResult should build. It resolves the picked file's path, cancels the fragment's previous loadJob, and posts the path through the view model's postPath. At present it sits inside the commented-out block, along with the Compose, dialog and consultation v2 cases. It also types loadJob with an unclear `k0_2` and calls `d(null)` on it, so it cannot compile. I will move the comment boundary so that case 8 alone is live and cases 9 onward stay out. I will type the job as kotlinx.coroutines.Job and call cancel with a null CancellationException, so a load that is still running for an earlier pick does not overwrite the new path.

Other code has to change with it. SignUpFragment needs to build the callback and observe pathEvent with kind 0. The observer needs a kind 0 branch that loads the image into the avatar view. The permission result needs to open the matching picker. AuthVM's unused avatar field goes away. A test should grant the storage permission, click the avatar, pick from the gallery, feed back a file URI, and check that sign-up still reaches the landing.